In the ticket edit list, rows sometimes show values from other tickets: a recycled row whose ticket lacks a status, ticket number, flight number, flight time or start/end text keeps the earlier row's text. Each row should show only its own ticket's data, with missing fields left blank.

In getView of EditListAdapter, a reused convertView gives back its Holder from the tag, and each text field is then set only when the entity has a value. For the status text, that means only when ticketStatus is non-blank and matches a known value such as "OPEN FOR USE" or "CHECK IN". When a condition fails, nothing is written, so the TextView keeps whatever an earlier row put there. That stale carry-over is the bug. I could add an else branch to every conditional, but the chain of status cases makes that fiddly and easy to miss later.

Instead I clear the six fields at the top of the binding: ticket status, ticket number, flight number, flight time, start and end text. The existing conditional writes then stay as they are. An unmatched status will now show blank, not the old text. I should probably check whether other views in the row, like images or visibility, have the same issue. A test should bind a full entity and then an entity with empty fields into the same recycled view, and assert that every one of these fields is empty.